In CallLogGroupBuilder's grouping loop, the flag that decides whether the current call-log row joins the group is named `z`. Readers cannot tell what it means. It should get a descriptive name so the grouping rule is easier to follow and maintain, with no change in behaviour.

Inside the loop that collects call IDs for a group, a local boolean `z` starts false. It becomes true only when `groupable` holds, `firstCallType` is one of 1 to 5, and `callType` is 1, 2, 3 or 5. If it stays false, the method returns `firstCallIds` with the cursor left on the row that broke the run. The logic is correct. The name is the problem: nothing in `z` says "this row joins the group". I am renaming it to `joinsGroup`.

I am deliberately not restructuring the condition, for example by inverting the nested ifs or pulling out a helper. A pure rename can't change which rows are grouped, and the existing comments already explain the type rules. Section-header handling and the `VALog` message stay exactly as they are. Tests need no change, but existing grouping tests should still pass. Those tests should pin down that type 4 never joins and that an unrecognised first type ends the run. I am doing similar naming clean-ups of misleading parameter and local names in the adapter and fragment.